PresenterHandler switches on bare numbers for message codes and lifecycle states: 0, 3, 4, 6, 7, plus checks against states 1 and 2. Comments have to explain what each number means. The presenter already defines named values for these, but they are private, so the handler cannot use them. I want the handler to read in terms of those names, so the dispatch logic can't quietly drift from what the presenter sends. Behavior must stay exactly the same.

In LauncherWidgetPresenter, MSG_SHOW_DATA, MSG_AFTER_STOP, MSG_RETRY_DATA, MSG_RESERVED, MSG_DELAYED_REFRESH, STATE_RESUMED and STATE_STOPPED are all private static final ints. PresenterHandler is a separate class, so it repeats 0, 3, 4, 6 and 7 as case labels and compares lifecycleState against 1 and 2. Comments such as "only in lifecycle state 2" hold the meaning together. The simplest fix is to widen those constants to package-private, so the handler in the same package can reference them. Because they stay compile-time constants, they still work as case labels. Moving the switch into the presenter or adding an enum would be a larger restructuring with no real gain. I'll drop the comments that only restated the numbers and keep the ones that describe behavior.

Codes 1 and 2 have no named constant in the presenter that I know of, so they stay numeric for now. The comment above the switch that mentions 2 and 7 can stay as it is. The values don't change, so the mapping has to remain identical: 0 shows data, 3 resets the theme only when stopped, 4 clears pendingDataRetry only when resumed, 6 notifies the listener and clears the callback, and 7 reloads initialLayoutKeys. A test should send each code with the presenter in each lifecycle state and check that those outcomes are unchanged.